The Kuaishou load listeners (feed, interstitial, full-screen, reward video, splash) use confusing local names. The constructor parameter is called `req` while the field is `request`. The wrapped ad is called `actionAd`. In several listeners the SDK ad variable is `ksSplashScreenAd` even when it isn't a splash ad, and `onRequestResult` takes a bare `i`. The names should say what each thing is, so the listeners read clearly and consistently, with no change in behaviour.

In this feed listener the constructor takes `AdRequest req` and stores it in `this.request`, so the parameter and field names disagree for no reason. In `onFeedAdLoad` the `FeedHolder` built from the first `KsFeedAd` is called `actionAd`. Nothing about it is an "action"; it is just the holder that gets a price when bidding, whose price is passed to `AdReporter.reportSuccess` when bidding, and is handed to `callback.onLoaded`. I'm renaming the parameter to `request` and the local to `holder`. The sibling listeners have the same problems, plus `ksSplashScreenAd` used for interstitial, full-screen and reward video ads, and `int i` in `onRequestResult`. I'm renaming those in the same pass (`ksInterstitialAd`, `ksFullScreenVideoAd`, `ksRewardVideoAd`, `adNumber`) so every listener reads the same way. The feed listener already uses `ksFeedAd`, so here the change is only the parameter and the holder.

These are purely local renames. Because the constructor parameter now shadows the field, `this.request = request` must keep the `this.` qualifier. The ordering stays as it is: price is set before `reportSuccess` and `onLoaded`. The `getECPM() / 100` computation and the fallback to `defaultPrice` are also unchanged. No public signature changes except the parameter name, which callers don't see. An existing or simple test should still show that a bidding feed load reports and delivers a holder whose price is eCPM divided by 100, and that a non-bidding load reports `defaultPrice`.